On the person details screen, if the joined-on or left-on date dialog is open when the device rotates, the dialog comes back after recreation, but picking a date or pressing clear does nothing. The chosen date is silently lost. After rotation, the dialog should still update the correct field, or clear it, just as it does before rotation.

Today showDatePicker builds a DatePickerFragment and hands it two lambdas. One sets the date through onNewDateSelected(view, LocalDate) and the other clears it with null. The fragment is then shown under the single tag "datePicker". When the activity is recreated, the fragment manager restores the fragment itself, but the lambdas were only held in memory and are gone. The restored dialog therefore reports to no one. On top of that, both date fields share one tag, so even if I look the fragment up I can't tell whether it belongs to mJoinedOnDate or mLeftOnDate.

I'll build the tag from the view's id, "datePicker" + view.getId(). Then during setup, right after the click listeners, I'll look up each field's tag and give any restored fragment its set and clear listeners again through setListener and setClearedListener. This fits the way listeners are already passed in. The alternative is making the fragment call back through the activity, which would mean changing the fragment's own contract.

The group export settings and appointment screens have the same problem and need the same fix. A test should open the joined date dialog, rotate, check that the clear button is still offered, pick a date, save, and confirm that joinedAt holds the picked date.